When an IloAnd is used inside another constraint, such as the condition of an ifThen, and is then modified with add or remove, the change does not carry through to the enclosing constraint, and the model misbehaves. Editing the and should update whatever uses it. Adding it to or removing it from the model directly should also stay consistent.

Today each add or remove on CpxAnd calls uninstallGC, edits the ExternalAnd, and then calls installGC. When the and is only used inside another constraint, I think two things go wrong. First, when the counter drops to zero, the CplexI is cleared right after uninstallGC, even if the constraint still has a variable index as an indicator. Second, installGC puts the row in as if the and were a constraint of the model itself, and the indicator seen by the ifThen is never rebuilt from the new members.

The fix is to keep the CplexI while _varIndex is set. I also replace installGC in all six modifier methods with a helper that rebuilds the indicator when one exists, through uninstallVar and installVar, and adds the row only when _gcCnt is above zero. I still need to check that uninstallVar and installVar behave with the enclosing ifThen's row and do not leave it dangling.

The test should cover these cases:
- Removing a member makes the ifThen fire on the smaller and.
- Adding the member back and also adding the and to the model gives an infeasible model.
- Removing the and from the model keeps its use inside the ifThen.
- Removing the ifThen frees x again.